ActionRunner still calls its two composable screens through unreadable names. The network-error branch calls oa_2.f and the text branch calls de_2.r. Readers can't tell what either branch shows. The calls should point at named owners and functions that match the other lambda classes.

ActionRunner is a Function2 whose branches unpack a payload, cast obj to Composer and forward the call. The Function0 branch passes sf_2.a(i1 | 1), then i2, the composer and the function to oa_2.f. The default branch takes a string and passes i1 unchanged, then sf_2.a(i2 | 1), the composer and the string to de_2.r. The comment in that branch records which flag gets the | 1. Both targets are opaque, which makes this dispatcher hard to follow. The sibling lambdas already call SubscriptionViews and VipComponents with meaningful function names.

I'll change only the import lines and the call targets. The network-error branch will call VerificationScreens.showNetworkError and the text branch SubscriptionViews.GuidelineItem. The argument order, the flag handling and sf_2 all stay as they are. I still need to confirm those two functions exist with matching parameter order. A test should check that each branch still reaches the same composable and that the | 1 lands on the same argument as before.